The data binding classes dispatch variables by hard-coded integer ids. In this binding, 3 means the presenter and 6 means the view model, and other bindings use 6 as well. If the generated id assignment ever changes, setVariable and notifyPropertyChanged quietly stop matching or notify the wrong property. The bindings should follow the project's generated ids by name.

Today ActivityMobileAuthBinding.setVariable switches on the literals 3 and 6. It casts the value to MobileAuthPresenter or MobileAuthViewModel accordingly and returns false for any other id. setViewModel and setPresenter call notifyPropertyChanged(6) and notifyPropertyChanged(3). Those numbers are only right as long as the project's BR class keeps assigning presenter and viewModel exactly those values. Adding or renaming a bindable property can shift them. Nothing would fail at compile time, because callers pass BR constants while this class compares against stale literals. The wrong setter would run, a ClassCastException would be thrown, or the call would silently return false.

I'll import com.wellaza.tw.BR and use BR.presenter and BR.viewModel in the switch cases and in the notify calls. BR fields are compile-time constants, so they remain legal case labels. That is better than keeping a local table of ints that merely mirrors BR, since the table would drift in the same way. The same literal 6 appears in the other bindings (main, home, wallet, loading, QR code and more), so they need the same treatment. The comments that mention 3 and 6 should probably be reworded as well. A test should call setVariable(BR.presenter, …) and setVariable(BR.viewModel, …), confirm each reaches the right getter, and check that an unrelated id returns false.